The RecyclerView bindings for the feed file lists, bottom sheets, pickers and list screens no longer compile against the current version of the binding-collection adapter library, because its setAdapter entry point now expects one more argument. Every list screen should build and behave as it does today: same item binding, same items, and library defaults for everything else.

Right now each binding class, including this dashboard feed item's rvFile block, calls BindingRecyclerViewAdapters.setAdapter with six arguments: the RecyclerView, the item binding from toItemBinding, the item list, and explicit nulls for the adapter, ItemIds and ViewHolderFactory. The nulls tell the library to create or reuse its own adapter. The library's setAdapter now has a seventh parameter, probably an optional diff callback or similar config. So these six-argument calls no longer match and the build breaks.

The smallest fix that keeps behaviour the same is to append one more null to every call. That means "use the default" for the new slot, just as the existing nulls do. I won't add an overload with the old signature, because that would hide the library's new option and duplicate its API. The visibility calls and dirty-flag checks around these calls stay as they are. I need to update every caller, not only this file: ItemFeedInList, ActivityFeedDetail, MyBottomSheetDialog, the timebank and shift-template pickers, and the list fragments. Anything left at six arguments fails to build. A test should check that rvFile still gets an adapter and shows the items after binding, with a null list and with a non-null list.